The tests that tap the overflow menu button and the client scan button hand the touch straight to the button view. A real finger lands on the screen, where a word drawn over the button may take the touch first. The tests should touch the way a user does, so that they catch this.

Today tapMenu in MenusTest calls Car.touch on the overflow view for both ACTION_DOWN and ACTION_UP. Car.touch builds a MotionEvent at view-local coordinates 5,5 and sends it straight to the view's own dispatchTouchEvent. That skips the view hierarchy entirely. Any sibling drawn on top, such as a word label over the button, never gets a chance to take the touch, so the test can pass when a real tap would not. The same happens in the client scan tap in ClientScreenTest.

I want a helper in Car that works out the view's window location with getLocationInWindow. It then sends the event to the root view at the centre of the button, so normal hit-testing picks the target. I keep Car.touch as it is, since other tests probably rely on the direct dispatch. Both the DOWN and the UP need the new path, so that the whole gesture goes through the same topmost view. The test should still confirm that the popup shows after the tap and that the chosen row can be clicked. A label on top that eats the tap should now make it fail.